In the hardware-detection loop of SystemUtil, the array produced by splitting a "hardware" line on ":" has a clumsy, uninformative name. It should be renamed to something that says what it holds, so the MediaTek dual-SIM check reads plainly. Behaviour must not change.

The loop lowercases each line read and acts only on lines containing "hardware". It splits such a line on ":" into arrayOfString and skips the line when the result is null or has fewer than two elements. It then compares each entry of platformStr with element 1, lowercased and trimmed. On a match it sets result from parsing ro.mediatek.gemini_support as a boolean. The name arrayOfString says only the type and nothing about the contents, so a reader has to work backward from the split call. The array holds the pieces of a "key : value" line, so I'm calling it parts. The same cleanup is going into BatteryUtil, where a split array named display becomes parts, so the naming stays consistent.

This is a rename only. The null-or-shorter-than-two guard, the index, and the trim and lowercase calls all stay as they are. No other code should need to change, because the variable is local to the loop. A test could feed in a line such as "Hardware : MT6589" and a line with no value after the colon. It should check that the outcome is the same as before and that the short line is still skipped.